When a handler view is inflated from a layout, or built with any constructor other than the single-argument one, it never loads its game icon: calling changeIcon silently does nothing. The icon is also not vertically centred inside the handler. The handler should show the right icon, centred, however it is constructed, because that is how it appears in the slider.

Right now only HandlerView(Context) assigns mContext, and it does so after chaining to the two-argument constructor. The existing comment even admits that changeIcon does nothing on the other paths, and those are exactly the ones layout inflation uses. The fix is to set mContext in the three-argument constructor, before init(), since every other constructor ends up there. Then the extra assignment and the comment in the one-argument constructor can go. Setting it before init() also matters in case init() or anything it calls ever reads mContext.

The icon's params are currently built as LinearLayout.LayoutParams, but the parent is a FrameLayout. FrameLayout probably ignores or converts those params, which would lose the CENTER_VERTICAL gravity. I'll use the FrameLayout's own LayoutParams and drop the LinearLayout import.

A test should build HandlerView(activity, null) and check that the icon child carries FrameLayout.LayoutParams with CENTER_VERTICAL gravity. It should also call changeIcon against a mock image server and assert that the request reaches the expected image path.